The password-change test in LoginFormTest does not check what its name says. It types the same value into the old and new password fields, and that value is not the stored password. It also leaves a signed-in user id in shared preferences for later tests. I want it taken out of this suite so the login-form tests stay trustworthy and independent of each other.

Today signedInMemberChangesThePassword puts a member with password "old-pass-1" on the StubServer. It writes that member's id as user_id into App.getSharedPref(), then opens FindInfoActivity in PASSWORDCHANGE mode. It fills both oldPasswordField and newPasswordField with "secret-88", taps hintText, and waits for the "변경되었습니다." popup. A pass therefore only shows that the stub stored whatever new value was sent. It does not show that the old password was checked, and submitting through hintText looks unclear. The committed user_id is never cleared either, so the following tests in the class start signed in without saying so.

Fixing the inputs in place would still leave it in the wrong class, since it is not about the login form. So I am dropping it here. Whether password change needs a proper test with a matching old password and cleanup still needs a look. The remaining LoginFormTest cases should pass without any leftover user_id.